On the account screen, the button rendered in this composable lambda is labelled with the title text instead of its own button label. The button should show the proper button label. While touching the class, its fully qualified interface reference should use the existing import, consistent with sibling screen lambdas.

AccountScreenLambda dispatches on a case index: values 0 to 7 select a case, and anything else runs the default. In the button case it remembers an onClick of type a_2, closes the group with composer.p(false), and calls D3_2.l, passing LabelKeys.title as the text argument. That is the bug: the button shows the screen title. The fix is to pass LabelKeys.buttonLabel in that slot and keep the other arguments, including the flags 805306374 and 510, unchanged, so only the text source changes. I should check that LabelKeys.buttonLabel exists and resolves to the intended string. I should also check whether other screens pass title to their buttons the same way.

Separately, the class declares "implements v4.e_2" even though v4.e_2 is already imported. I'll switch to the simple name, matching the same cleanup in KopiaScreenLambda. A test should render this case and assert that the button text equals the button-label string, not the title.